Database access is scattered. Each helper and background task opens the draws database on its own with `openOrCreateDatabase` in private mode, and some helpers wrap this in local open methods. No single place decides how the database gets opened, so any change to that behaviour, which is probably tied to app state, has to be copied into every call site and can easily be missed in one. All of them should open the database the same way, driven from one place.

In this stats class, three places call `activity.openOrCreateDatabase(dbName, Context.MODE_PRIVATE, null)` directly. They are the next-draw-id lookup in `openAddDraw`, the matching-draws query that runs when numbers are chosen, and the `doInBackground` of the draw-loading task. Other classes do the same thing: the export helper, the draw selection dialogs, the chosen number checker and the draw database query task. The generate UI helper and the draw history task go through their own private `open` methods instead. I want all of them to go through one `AppUtils.openDatabase(context, appState, dbName)`, so that the open behaviour lives in a single place and can depend on `AppState`. I keep the open and close lifetime at each call site unchanged and swap only how the handle is obtained. I chose this over pushing the logic into the existing local helpers because those would still be duplicated from class to class.

Here, `appState` is already a final parameter of `openAddDraw`. The async task needs `appState` available as well, and that still needs a look. The draw database query task has no state at hand, so it passes `null`, which means `openDatabase` must tolerate a null state. After the swap, the `Context` import becomes unused in several files and should go if nothing else uses it. A test should confirm that every path opens the same file with the same content as before, including the call that passes null state.